The app offers WeChat login through the Tencent Open SDK but has no QQ integration. We want QQ available as a login option, so the QQ SDK has to be initialised once at app startup and reachable from anywhere in the app.

Right now MyApp's companion object holds app-wide SDK handles: a QuickLogin instance and an IWXAPI that onCreate builds with WXAPIFactory.createWXAPI and registers under the WeChat app id. Nothing comparable exists for QQ. Any screen wanting QQ login would have to create its own Tencent instance, and that spreads the app id around and recreates state. I'll follow the existing WeChat pattern. I add a nullable companion property for the Tencent object and fill it with Tencent.createInstance, using a placeholder QQ app id and the application context, right after wxApi. That keeps it ahead of the ad SDK check, which can return early. Keeping it nullable matches wxApi, so callers have to deal with a failed creation.

Beyond this file there is probably more to do. The QQ SDK needs its manifest entries (AuthActivity with the tencent-scheme intent filter, and AssistActivity), the Gradle dependency, and a login UI that calls into MyApp.tencent and passes onActivityResult through to it. The placeholder id also has to become the real one. A test should check that MyApp.tencent is non-null after the Application is created.